The player capabilities (PlayerKnowledge, PlayerEnergy and the others in registerCaps) never seem to get registered, so anything that relies on them attached to players fails. They need to be registered reliably at mod startup so player data works.

Right now registerCaps sits inside ForgeEvents, which is annotated with @Mod.EventBusSubscriber(modid = MOD_ID). With no bus argument that subscriber probably attaches to the general Forge bus, and registerCaps carries @SubscribeEvent. RegisterCapabilitiesEvent is fired on the mod's own event bus, not on MinecraftForge.EVENT_BUS, so the handler is never called and the capability classes are never registered.

I could move registerCaps into a separate subscriber class bound to the mod bus. But the constructor already registers addCreative, registerKeys and registerRenderers directly on modEventBus, so the smaller fix is to add ForgeEvents::registerCaps there too. I also drop its @SubscribeEvent, because the class stays a Forge-bus subscriber, and I leave a comment saying why the handler lives on the mod bus. The rest of ForgeEvents should keep its annotations and still needs a check that its handlers really belong on the Forge bus. A test should confirm the player capabilities resolve on a freshly joined player.